The fragments built on BaseFragmentByListView override the same lifecycle hooks under different names. One uses createContent, createHeader, createEmptyView and loadData. Others use createView, setupTitleBar and initView. The shared helpers for logging, page statistics and the empty-state view interface also need names that are consistent across the codebase. A reader cannot easily tell which method builds the title, the content, the empty view or loads a page. A misnamed hook can also quietly fail to run. All list fragments should use one consistent set of hook and helper names, and their behaviour should stay exactly as it is.

Today CompetitionFragment overrides createContent to set up the list and the item click listener, createHeader to build the action bar, createEmptyView to install a MyNoneDataViewByCenterImg cast to EmptyDataView, and loadData(int page) to fetch a page, falling back to loadFromCache when no network is available. Two of its sibling fragments override the same roles as createView, setupTitleBar and initView. The base class and its subclasses should share one vocabulary. I am settling on initContent, initTitle, initEmptyView and loadPage, and renaming every override to match.

Alongside the hooks I am moving the helper types to their new names: EmptyDataView becomes EmptyStateView, LogUtils becomes Logger, and PageStatUtils becomes PageTracker. In this file that means updating the imports, the cast in the empty-view hook, the error log in the cache-parse catch block, the debug log on item click, the info log in onResume, and the onPageEnd and onPageStart calls in onPause and onResume. The paired page-stat calls keep using TAG, so the pause/resume bracketing stays the same.

I could keep the old names as deprecated delegates in the base class. That would leave two names per hook, and it is exactly the ambiguity I want gone. A clean rename, checked by the compiler through the @Override annotations, is simpler, and every subclass has to move in the same step. The base class declarations need the same rename. I still need to check that every other BaseFragmentByListView subclass and every caller of the old utility names is updated. That includes self-calls such as the search fragment's loadData(currentPage) inside onEditorAction.

One detail needs care. The empty-view hook in this fragment calls initEmptyView(context, 3). After the rename, that call sits beside the new one-argument initEmptyView(LayoutInflater) override. Java resolves these as overloads by argument types, so the two-argument call should still reach the same method. I want to confirm that the two-argument version really is a separate method with that signature in the base class, and that it does not recurse into the hook. The sibling fragments call setPullMode(context, 3) at the same point, so I should look at whether the two names mean the same thing.

For verification, the main risk is a hook that is renamed in one place but not another, so that the base class silently calls an empty default. A test should check that each competition fragment actually shows its title bar, list and empty view, and that loading a page goes through the renamed method, including the offline path that reads the cache. It should also check that page-start and page-end tracking still fire in pairs on resume and pause under the fragment's TAG.